The grid item click handler is full of bare numbers that mean nothing to a reader. The drawer lock mode is set to 1 and 0, the drawer is closed with 8388611, and the shared preferences are opened with mode 0. Anyone reading it has to look up the Android docs to see which drawer is closed or what locking happens. I want the same handler to say what it means in named platform terms, with no change in behaviour: the same drawer locking, the same drawer closing and the same preferences file. It should be readable and safe to edit.

Right now the click listener casts the host to HomeScreenActivity and locks the drawer with setDrawerLockMode(1). For the "whatsapp" entry it unlocks with 0 and calls closeDrawer(8388611). On SDK 30 and up it reads "path1" from getSharedPreferences(packageName, 0). Every other entry also closes the drawer with 8388611 before calling loadUrl. These literals are the values of the framework constants. 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, 0 is LOCK_MODE_UNLOCKED, 8388611 is Gravity.START, and preferences mode 0 is Context.MODE_PRIVATE. So the problem is readability, not behaviour.

I will swap each literal for its named constant. That means importing androidx.drawerlayout.widget.DrawerLayout and android.content.Context, and using the Gravity class. I could add local constants or comments like the one next to 8388611 in the drawer toggle listener, but a comment drifts from the code and a local constant repeats the framework's own. The named framework constants document themselves and compile to the same values. I must check that the DrawerLayout import matches the class HomeScreenActivity.drawerLayout actually is, probably the androidx one, so the constants resolve and mean the same thing. Gravity.START fits closeDrawer(int) directly. The same cleanup probably belongs in the drawer toggle listener and the update listener, where the same literals appear (RESULT_OK, the URI permission flag, the update type), so the codebase reads consistently.

Nothing about control flow changes. The case-insensitive "whatsapp" check, the empty-"path1" check and the http prefixing all stay as they are. A test only has to show equivalence. Clicking a normal entry should lock the drawer closed, close the start drawer and load the URL with the http prefix when no scheme is present. Clicking "whatsapp" should leave the drawer unlocked and closed, and on SDK 30 and up read the same private preferences key.